The privacy policy screen's view binding, like several other bindings in the SDK, calls ButterKnife through helpers with unclear names (`e.b` from `butterknife.a`) instead of the library's published API. The matching annotations and `ButterKnife` calls elsewhere use the same kind of names. As a result, the project does not build against a standard ButterKnife release, and the code is hard to read or maintain. I want this screen's binding to use the real ButterKnife API, so the project builds with the stock library and all eight views still bind exactly as they do today.

The constructor of `PrivacyPolicyActivity_ViewBinding` assigns eight fields on the target: the container `LinearLayout`, plus seven `TextView`s for the title, two content blocks, two tips, cancel and confirm. Each one goes through `e.b(source, id, description, Class)`, imported from `butterknife.a.e`. The argument shape matches a required lookup that also casts the view to the given class. It is unclear what `e` stands for, and it is probably not a type the published library provides, so this file is likely part of why the build fails.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, resource ids, description strings and target classes. I keep every id and every "field '…'" description as it is, because the description is what the library reports when a required view is missing or has the wrong type. This screen binds no clicks, so it needs no listener class. Only the lookup helper changes. I considered two alternatives. One is a shim class named `butterknife.a.e` that forwards to the library, but that keeps the unclear name and adds a layer that does nothing useful. The other is plain `findViewById` calls, but that would break the pattern that `@BindView` and `ButterKnife.bind` rely on, which is a generated-style binding class per target.

This file does not compile in isolation, so the rest has to move with it. In `PrivacyPolicyActivity`, the `@BindView(a = …)` annotations become `@BindView(…)` and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The other `_ViewBinding` classes need the same lookup swap. The ones that handle clicks also need their listener base class and their find-then-cast calls updated. One of them uses the support `RecyclerView`, which has to become androidx. The build configuration probably needs a look to confirm which ButterKnife version is declared.

A test should inflate the privacy dialog layout, bind the activity, and assert that all eight fields are non-null and have the declared types. It should also check that `unbind` still clears the target as before.